Jumping enemies do not behave as intended. While a jumper is in the air after its wind-up, a player who runs into it takes no damage. After it lands, a player standing right next to the landing spot is not reliably stunned. Both attacks should work: contact while the jumper is low should hurt the player, and being near the landing point should stun him.

In the contact check in Unit, a jumper (aiMode 1, subtype 1) only hurts the player when it is below his frameHeight and the wind-up is over. The wind-up part compares this.pathTime with this.alertRange, and `this` is the player, not the jumper. The player's own counters decide the outcome, so the jumper probably never hits. Both fields should be read from `other`. The landing stun has a related problem. The check on airTimer2 and the 31 px distance from hitX/hitY sits inside the inner block, after the nested branch that zeroes altitude and pixelZ. It is therefore only evaluated when that inner branch runs, not on every update while airTimer2 is positive. I am moving it out one level so it runs on every pass through the outer jumper branch. The condition itself, the 2080 ms recoverTimer and clearKeys stay the same.

The test should drive one jumper until it is in state 3 with pathTime past alertRange. It should check that the landing target is mid-tile (targetPx % 17 == 8). Then the player walks into the jumper: he must lose health, and the jumper keeps its 14 health. After the jump ends, the test puts the player 10 px beside hitX with recoverTimer cleared and expects exactly 2080.